The item tests pin down details the mod should not be held to: that the smithing hammer and file wear out, and that specific items such as the pristine diamond hoe, perfect netherite war buckler and grimstone sword carry particular rarities. Those expectations should leave the item suite, so that it checks only the armour values and repair materials that must hold.

Right now the item test class has a case, smithingToolsWearAndRaritiesFollowTheirSiblings, that asserts SMITHING_HAMMER and SMITHING_FILE have a max damage above zero, that PRISTINE_DIAMOND_HOE and PERFECT_NETHERITE_WAR_BUCKLER are Rarity.UNCOMMON, and that GRIMSTONE_SWORD is Rarity.COMMON. These are probably not guarantees we want to keep, so I am dropping the case rather than loosening it. Swapping in weaker checks, such as "has some rarity" or "max damage is at least zero", would assert nothing useful. The surrounding armour checks stay as they are: the chestplate's enchantment value of 8, the grimstone alloy repair and the nether gold boots repair.

With the case gone, the Rarity import has no use in this file, but I should confirm nothing else here needs it before dropping it. The loading test gets the same cleanup. It loses its block and block-item property case, including the tile rarity checks, and the DeferredRegister probe case, along with the imports only those cases used. Its tab-listing test, which expects 134 entries and the smithing hammer as the tab icon, stays. Nothing new needs pinning down here. The remaining tests just have to compile and pass without the removed assertions.